When a user switches playlist items quickly, the previous load gets cancelled. The player then posts a spurious "Couldn't play …" error message for an item that was merely superseded. Cancelled loads should stay silent, and only real playback-resolution failures should be reported to the user.

Right now, playing an item cancels any previous `loading` job and launches a new coroutine that calls `source.playable(item)` inside a try that catches every `Exception`. Kotlin's coroutine `CancellationException` is an `Exception`. So when `loading?.cancel()` interrupts a suspended `playable` call, the catch swallows the cancellation and runs `sync.postLocal("Couldn't play ${item.name}: ...", true)` for the abandoned item, then evaluates to null and returns. The user sees a bogus error. It also breaks structured cancellation, because the coroutine carries on as if it had failed normally.

The fix is to rethrow `CancellationException` before the generic handler, so cancellation propagates and nothing is posted. Other failures keep the existing message-and-null behaviour. I'm not switching to `runCatching` or checking `isActive` afterwards, because that would still catch the exception first. Kotlinx's `CancellationException` is a typealias of the JVM one, so this also covers other cancellation sources. A test should cancel a pending load by starting a second item and assert that no local message is posted. A genuine exception should still produce one.